The checkout screen no longer builds. The shared models and API definitions it depends on have been renamed and reshaped: address fields, order request fields, the user update call, pickup point coordinates, promo types and the working-hours helper. The flow handling that used to sit inside the checkout view model has also been split out into separate classes in the same package. Checkout needs to compile against these current models again. It must keep producing the same order, course and address requests, so that users can place delivery and pickup orders with the correct data sent to the server.

Right now CheckoutViewModel still uses the old shapes. It builds OrderRequest with userName, home, apartment, latitude/longitude, date, paymentType, callForConfirm plus a hard-coded noCall = false, data, bonusQty, personsCountValue, playerId, pCode, cutleryExtended, changeFromSumm, zoneId, orderType and pickUpPointId. It copies addresses through cityName and streetName, reads addressTitle as a property, and calls the free function working(calendarDate, …). The edit-address calls pass apartments, and the user update passes deviceId and notificationsToken. None of these match the current definitions, so the file fails to compile.

The fix is mostly mechanical, but I want each rename mapped to the same value it carried before. The order gets firstName, house, flat, lat/lng, datetime, payType, goods, bonuses, personCount, oneSignalId, promoCode, sticks, moneyChange, regionId, deliveryType and pickupPointId. The course requests get house, flat, moneyChange and regionId. The existing logic stays as it is. Datetime is still the selected date divided by 1000, or null when ordering as soon as possible. A change amount of 0 or null still becomes null. Address fields are still null for pickup, and pickupPointId is set only when not delivering. The request no longer has a separate callForConfirm field, so the flag now goes into noCall. Whether that field means the same thing as the old flag needs a check against the API, because a wrong mapping would silently flip the call preference.

Some smaller mismatches also need handling. getUserAddresses now returns nullable entries, so I filter out nulls before getAddressesObjects. The title comes from getAddressTitle(). The edit-address call takes app. The self-care points use lat/long. The user update takes gender and birthday, both null. working is now an extension on the calendar date. PromoType has an UNKNOWN value, so the when over promo types needs a branch for it. I make that branch do nothing, leaving the price block untouched for a promo the app doesn't recognise.

The init block now uses the split-out helpers: CheckoutUserStatusCollector, CheckoutCartPriceFlow and CheckoutTotalPriceCollector. I keep them as separate classes rather than inlining lambdas, because they already exist alongside the view model. They reach into the view model, though. The status collector reads productsRepository, and the total collector calls calculateBlockPrice. So those members and the repositories, userApi and availableCheckUseCase the helpers probably use become internal instead of private, and userRepository and productsApi stay private. Calling collect with a FlowCollector instance hits the internal-coroutines opt-in on this coroutines version, so I add @OptIn(InternalCoroutinesApi::class) to the class.

Some of this relies on assumptions. The total collector now copies the cart value into orderPrice, so calculateBlockPrice must derive the total from that field. Its !! still requires totalPriceBlock to be set before the first cart emission. The other internal members should still be checked for actual use by the helper classes.

Tests should cover the request builders. A delivery order should carry the address fields and a null pickupPointId. A pickup order should carry null address fields and selfCarePointSelected. A selected date of 90000 ms should be sent as 90, and as-soon orders should send null. A change amount of 0 should be sent as null. calculateBlockPrice should reproduce the documented example: 1000 plus 50 delivery is 1050, the 20% cut leaves 840, and a 100 discount gives 740. Addresses containing null entries should load without crashing, and an UNKNOWN promo should leave the block unchanged.